The big switch in the JS bridge handler of the JsHelper class uses throwaway local names like objData1, objData2, objData3, objData4, objStart4, array1, newArr, event1, showevent and a misspelled shareDate. Reading a single case means scrolling back to work out which numbered variable belongs to it. The names say nothing about navigation, indoor or outdoor maps, the red point, the tab bar, distance or WeChat sharing. I want each case's locals to say what they hold, so the handler reads and reviews more easily. Behaviour seen from JavaScript must stay exactly the same.

The method switches on a numeric type from the incoming JSON. Each case pulls its own pieces out of obj and either posts a JsEvent or WechatShareEvent through EventBus, starts ParkingShowActivity, or answers through JSUtil.execCallback with a JSONArray. Case 2 builds a NaviParaOption from the "start" and "end" objects and reports true or false into an array called newArr. Cases 3 and 4 read latitude and longitude from objData2 and objData3. Case 6 posts showevent, case 7 posts event1, case 12 computes a distance into array1 from objData4/objStart4/objEnd4, and case 19 forwards shareDate.

Nothing is functionally broken. The trouble is that the locals were numbered to dodge name clashes inside one switch scope. In Java, all cases of a switch without braces share one block, so two cases cannot both declare a variable called data. That is why the suffixes exist. Renaming has to keep every name unique across the whole switch, and descriptive, case-specific names do that naturally: naviData and naviResult for navigation, indoorData and outsideData for the two map cases, redPointEvent and tabEvent for the two EventBus posts, distanceArray/distanceData/distanceStart/distanceEnd for the distance case, and shareData for the share case. objStart and objEnd in case 2 are already clear enough, and the case 12 ones get the distance prefix, so they no longer need a 4.

I considered wrapping each case in its own braces so simple names could repeat. But that changes block structure across many cases and makes the change noisier than a plain rename. The existing inner latitude/longitude doubles in cases 3 and 4 already sit inside if-blocks, which is why they can share names, and I leave those alone. Pulling cases into helper methods would be nicer still, but it goes beyond what is asked, so that stays out of scope.

Edge cases are about not changing behaviour by accident. The string keys passed to getJSONObject, getDouble and getBoolean must stay byte-for-byte the same. So must the event names "event_red_point_visibility_action" and "event_visibility_action", and the JSUtil.OK/ERROR choices in each catch branch. In case 2, the same naviResult array must be used in the success path and both catch paths. Cases 3 and 4 still test obj.toString() for "latitude" and "longitude" rather than the data object. That check is odd, but it is behaviour, and a rename shouldn't touch it. The L.e logging lines keep reading obj.getString("data") directly.

No other file references these locals, since they are method-scoped, so nothing else has to change. I need the compiler to confirm there are no leftover references to the old names and no duplicate declarations in the shared switch scope.

For testing, the rename needs no new logic tests. It is worth exercising the bridge for types 2, 6, 7, 12 and 19 and checking that the callbacks and posted events are unchanged. Case 12 should still return the serialized JsEvent with the distance as its data. Case 2 should still call back with [true] on success and [false] with ERROR on failure. Case 19 should still pass the data object's string form to WechatShareEvent.